Downloading tracks from a music list is unreliable. With two downloads running, each notification can show the other track's title, and two tracks of the same length share one notification. A download that outlives the screen fails to record the track in the database. A failed download leaves a half-written file, so later attempts skip the track as if it were already saved. The reported speed is wrong. Asking for the next track while the list is empty, for example during a new search, goes wrong. Each download should stay separate and recover cleanly, and playback should stop when there is nothing to play.

Today the click handler sets a title on the fragment's shared `mBuilder` and starts a `DownloadFileAsync` with `(int) item.getDuration()` as the notification id. Durations repeat easily, so two downloads can post and cancel under the same id. The builder is also a problem. The task reads the fragment's `mBuilder` whenever it posts progress, so once a second download starts, the first task's updates go out with the second task's builder and title. I'll switch the id to `(int) item.getId()`, which is distinct per track. I'll also give the task its own final `mBuilder`, captured from the fragment's field when the task is constructed. That fixes each task to the builder it started with, and the builder probably gets a fresh instance per click. I still need to check that the click handler really makes a new builder each time and doesn't just retitle one shared object. If it reuses one, capturing the reference changes nothing.

The database write has a lifetime bug. `mDb` is opened in `onCreate` and closed in `onDestroy`, but `doInBackground` inserts through that same handle. A download still running after the fragment is destroyed then calls insert on a closed database. Keeping `mDb` open longer would leak it. Having `onDestroy` wait for tasks would stall the UI. So the task will open its own writable database from `mContext` through `DBHelper`, insert, and close it. The fragment's handle keeps its current lifetime, and I'll update the comment in `onCreate` to say so.

Failed downloads leave junk behind. The code checks `outputFile.exists()` to decide whether to download at all. Any exception while streaming lands in the catch, which only prints. The partial file stays on disk, and every later attempt treats the track as already downloaded. I'll move `outputFile`, `input` and `output` out of the try so the catch can reach them. In the catch I'll close both streams, ignoring an `IOException` from the close. I'll delete the file only when `output` was opened and `mSavedAudio` is still null. If the file already existed, `output` stays null and the file is not touched. `mSavedAudio` is probably set only once the download has finished, so a non-null value should mean the file is complete and must be kept. I need to confirm where it is assigned before relying on that. When `output` is non-null, `outputFile` is always set, so the delete can't hit a null.

The speed figure is measured wrongly. `startingTime` is taken inside the loop after `read` returns, so the interval covers only the bookkeeping, not the read itself. I'll start the timer before the loop and reset it after each speed calculation, so each chunk is timed from the end of the previous one. That interval includes the network wait.

`getNextAudio` assumes the list has entries. During a new search `mListData` can be empty. Sizes and positions computed against an empty list either throw or index out of range. An early return of null on an empty list lets the player stop.

Tests should pin down several behaviours. Two downloads started together must each keep their own track's title under their own id until both finish and both rows are saved. A download that breaks partway, driven by a local HTTP server pointed at a row, must leave no file behind, and a retry must save the track. A download that completes after the fragment is destroyed must still insert its row. `getNextAudio` must return null on an empty list.